The UAC behaviour-reporting helper and its methods have names that tell readers nothing, such as ZentaVo_2, BatchStrokeTransformation, Talmedex and PelbeBex. This makes it hard to see which event each call site reports. The helper and its methods should get descriptive names, and the events sent must stay exactly the same.

In VpnVideoAdRewardHomeView, the click handler's else branch shows the rewarded ad and then calls ZentaVo_2.BatchStrokeTransformation. Nothing at that call site says the call reports "ud_uac_get_vip_time". The same is true of the region click in RegionsActivity and the VIP-unlock callback in PreConnectVipServerDialogFragment. The helper class is documented only as "uac行为统计", and each method has a short Chinese comment. I am renaming the class to UacReporter and each method to match its event: reportClickRegions, reportGetVipTime, reportGetNormalTime and reportUnlockedVipServers. Adding wrapper aliases would leave the old names around, so a straight rename is better.

The bodies do not change. Each one still calls MoireAllergyReusable.ReportHelper.report with the same event string and an empty Bundle, so the analytics output stays the same. Every import and call site has to be updated. I also need to check whether other callers use the methods not covered here, such as the ad-display report. A test should confirm that each renamed method still sends its original event name.